The home screen's row types are bare integers (0 for banner, 1 for buttons, up to 5 for notices). They are duplicated between where rows are built and where each view delegate claims them, so changing or adding a type is easy to get wrong. The codes should be named once and shared.

Today BannerType claims a MainEntity when item?.type == 0, and its comment says type 0 rows hold a List<BannerData>. MainFragment separately builds banner rows with MainEntity(0, ...). The other delegates follow the same pattern: MainBtnType checks 1, FoodsType 2, HomeworkType 3, NoticeType 4 and AnnoType 5. Nothing ties a delegate's number to the number the fragment passes in. A mismatch would send a row to the wrong delegate, or to none, and the casts in convert would then fail at runtime.

I'll compare against named values in a shared Constants object (P_BANNER, P_BTN_LIST, P_FOOD_LIST, P_HOMEWORK_LIST, P_NOTICE_LIST, P_ANNO_LIST) rather than an enum. MainEntity's type stays an Int, so an enum would mean changing the entity and every caller. Each delegate and every MainEntity construction in MainFragment has to switch to the constants. The constants must keep the current values so that matching does not change. A test should check that every constant maps to exactly one delegate.